A few local names in the Svoi object are unclear or misleading. In the function that pairs a transfer between the owner and the IP wallet, the list of same-sum operations within ±2 days is called `me`. In the cleanup routine, the counter of entries hidden as transfers between one's own contracts is called `shriv`, which means nothing to a reader. I want these renamed to names that say what they hold. Behaviour and the report text should stay exactly as they are, so the pairing and cleanup logic is easier to follow and review.

In the pairing function, `me` holds the operations from `zaDniKromeSkrytyh(den.minusDays(2), den.plusDays(2))` whose `summa` equals the given sum. Hidden operations are left out. The list is read three times. Twice it is searched for the manual or statement half of the pair: first by category or the METKA prefix, then by the push/sms source. The third use checks whether an IP-wallet record with `ipCat` already exists in the window, so the record is not added twice. `me` reads like a pronoun and hides the fact that this is a filtered pool of candidates. I'll call it `kandidaty`. That matches the transliterated Russian naming used across the file, for example `vseUzhe`, `dubli` and `perevody`.

In the cleanup routine there are four counters: `shriv`, `dubli`, `perevody` and `dohodi`. `shriv` goes up in the "skryt" branch, which sets `sostoyanie = "skryto"` and appends `|svoy|`. It is then printed in the line «переводы между своими договорами не считаю». The name matches neither the branch key nor the effect. `skryto` mirrors both the state value and the branch. One possible objection: the "dubl" branch also sets `sostoyanie` to "skryto", so `skryto` could suggest it counts every hidden entry. I still prefer it to inventing a longer name. The plural siblings `dubli` and `perevody` are already separate counters, so a reader sees the split. A name like `svoih` is the alternative I considered, but `skryto` ties more directly to the branch key.

Nothing else in the function depends on these names. They are local `val`/`var` declarations. The variable `me` sits inside the pairing function, next to `izIp`, `summa`, `den` and `klyuch`. The four counters are declared at the start of the cleanup routine. So the rename only means replacing every use inside those bodies. For `kandidaty` that is three uses. For `skryto` it is the increment and the two references in the `chasti` summary, the condition and the string template. The Russian user-facing message must not change, so only the identifier inside the template changes. I need to check there is no other local called `kandidaty` or `skryto` in the same scope that would clash. Other files get the same kind of tidy-up (for example `uzha` to `uzhe`, `kruto` to `naDen`), but nothing in this object depends on them.

Edge cases are not really relevant because control flow and comparisons are untouched. The windows stay at ±2 days, the sum still has to match exactly, the wallet check still uses `koshelek != "ip"`, and each branch still increments one counter. The one risk is a missed reference, and the compiler would catch that as an unresolved name.

For tests, the existing behaviour is what should be pinned down. A pairing call run twice for the same sum and day should add the IP-wallet record only once. A cleanup run over a fixture with one "skryt" entry should produce a summary containing «переводы между своими договорами не считаю: 1». If such tests already exist, they should pass unchanged.